The completion share sheet fills the share card's first two figures with word counts: words learned across every JLPT level, and today's words learned plus reviewed. The card should show daily-mission XP instead: the points from all completed daily missions and today's points, taken from the same mission history the rest of the app uses. The streak and the learned-word count stay as they are. The description should also say that the last figure uses the learner's target level.

Right now loadCompletionStats sets `reading` to the sum of `countLearnedWords` over every `JlptLevel` entry. It sets `listening` to today's `wordsLearned` plus `wordsReviewed` from `statsRepository.getTodayStats()`. So the share card shows word counts where it should show XP. The header comment even says the app counts words, not points, which is the assumption that no longer holds. The daily missions' XP probably lives in `historyRepository`, reachable from `container`. I'll read the all-missions total and today's figure from there with `getTotalPoints()` and `getCompletedPoints()`, and keep the existing `runCatching { … }.getOrDefault(0)` pattern so a failing read shows 0 instead of breaking the sheet. I still need to check which of those two methods gives the all-time total and which gives today's, so that each lands in the right slot. I'm not computing XP from the word counts, because that would drift from what the missions screen shows.

`writing` (the streak from `stats`) and `logic` (`countLearnedWords` at the `jlpt_target` preference, defaulting to "N5") stay as they are. Both `stats` and `words` are still used, but `JlptLevel` may end up unused, so that import needs a look. The header comment should now describe the XP figures, and it should say "target level" instead of "session's level", since the code reads `jlpt_target`. A test should check that each figure goes into its own state, and that a throwing repository call gives 0.